Every ad network adapter keeps its own private copy of the app's consent decision, even though the base adapter's setConsent already records it. These duplicate copies can drift apart and make each adapter harder to follow. Each adapter should rely on the single decision the base class already keeps. MoPub should pass consent on the same way at init success and on a later setConsent call. Behaviour must stay the same: a consent the app never gave is never asserted.

Right now MopubAdapter, VungleAdapter, UnityAdapter and FyberAdapter each declare a private nullable Boolean for the app's consent and assign it in setConsent, straight after calling super.setConsent. The base classes already store that decision; Fyber and MoPub can read an inherited mConsent, and it is probably a nullable Boolean that stays null until the app calls setConsent. So the per-adapter fields duplicate base state. In MoPub the grant/revoke branching also appears twice: once in the init success callback, guarded by a null manager and a null consent, and once in setConsent, guarded by initedSuccess and a null manager.

I will drop the private fields and read mConsent everywhere. For MoPub I will move the grant/revoke logic into one private passOnConsent method that takes the PersonalInfoManager. It returns early when the manager is null or mConsent is null. Init success calls it before initListener.onSuccess. setConsent calls it only when initedSuccess is true. Because super.setConsent runs first, mConsent already holds the new value, so reading it instead of the parameter changes nothing. I prefer this to keeping a local field because a second copy is exactly what can go stale. The comments move to say that super keeps the decision.

I still need to check that Unity's and Vungle's init code now reads the inherited mConsent, and that MediationAdapter exposes it the same way Adapter does. Tests should pin down three things. Init without any setConsent call must make neither grantConsent nor revokeConsent. A setConsent before init must take effect at init success, ahead of onSuccess. A setConsent after init must take effect immediately.